InfoModel's event-tracking code calls `trackEvent` and `trackEventWithData` on the API service. Those methods no longer match the service, whose statistic calls are now named `statisticEvent` and `statistic`. InfoModel needs to use the current calls so the project compiles again. Tracking behaviour should stay the same, with or without a payload.

InfoModel's tracking method branches on the payload. When it is null or empty, it sends only the event key through `trackEvent`. Otherwise it sends the key and payload through `trackEventWithData`. In both cases the call is enqueued with an `ApiCallbackAdapter` wrapping the caller's callback. The service's statistic methods are now `statisticEvent(key)` and `statistic(key, data)`, and ListModel, OrderModel, RestaurantModel, RestaurantListModel, RestaurantInfoModel and PrivilegeInfoModel are moving to those names too. So InfoModel has to follow or it will not build.

I'm only swapping the method names. The null-or-empty check, the argument order and the adapter wrapping stay as they are, so a payload of "" still takes the key-only path. There is probably no reason to merge both paths into a single `statistic` call, because the server may treat a missing payload differently from an empty one. The existing comment still describes the behaviour correctly. A test should check that a null or empty payload calls `statisticEvent` with the key alone, and that any other payload calls `statistic` with the key and that payload.